Every test class that needs the stub server repeats the same pair of static methods that start it before the class and stop it after, sometimes with a gateway class passed in. I want each class to declare this in one place, with start and stop tied together, so the setup cannot drift from class to class.

Right now LoginRulesTest, like AnaliticaTest, MenuTest, VehiculosTest and the others, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). HistorialTest, RepostarTest and a few more pass ApprovingGateway.class to start. That is two methods of boilerplate per class, and the stop half lives apart from the start half. A JUnit @ClassRule holding an ExternalResource keeps them together and makes the teardown follow from the setup. A small base class would also work, but several of these classes already use their own static helpers, and a field reads better than inheritance here.

So StubServer needs a running() factory, plus a running(Class) overload for the gateway case. Each should return an ExternalResource whose before starts the server and whose after stops it. I probably still need to check how start(...) behaves when it throws, since after() may not run then. Every class then swaps its imports and uses the one-line field. The existing tests are the check: if they still pass, the server is up during each test.